Marking attendance for one employee is refused whenever any other employee already has a row for the same date. In practice only the first person marked each day gets an entry. The duplicate check should apply per employee, so that each worker can be marked once for a given date.

Right now the duplicate guard in MarkThePresentationActivity queries CONTENT_URI_LABOUR for rows where date equals CDS. It ignores labour_number. The first employee marked for a date writes a row, and after that every other employee's entry for that date hits the guard and returns early. The return comes before the counter is bumped, so the counter stays unchanged for them, but any filler rows written earlier stay in place. The fix is to narrow the selection to "date=? AND labour_number=?" and pass LN as the second argument. The projection and the "_id DESC" ordering stay the same. CDS may already have been moved to yesterday, and that still holds. I'll reword the comment so it says the row has to belong to this labour.

A test should mark two employees on the same date and check that both rows exist. It should also check that a second mark for the same employee on that date is still refused and leaves its counter unchanged. The filler-row path probably needs a look too, since its rows now count only for the same labour_number.